The repost adapter passes raw numbers to setVisibility where a framework constant is meant. It also looks up a copy button in its view holder and never uses it. Related spots in the project have the same kind of clutter: magic API levels, unused locals and redundant conditionals. This is a cleanup, so readers should see intent directly and behaviour should not change.

In onBindViewHolder, when showButtons is false, the adapter hides buttonsContainer and the delete button by passing the literal 8. A comment explains that 8 is View.GONE. I'll use View.GONE itself and shorten the comment so it only notes that no download or delete listener is attached. The value is identical, so hiding behaves exactly as before. The else branch stays as it is, still wiring DownloadPostListener to downloadButton. In the RepostViewHolder constructor, a local Button is found by R.id.copy and then dropped. Removing that lookup has no effect, because nothing reads the local. Whether the layout still needs that view is a separate question that I'm not touching. Once the local is gone I should check whether the Button import is still used elsewhere in the file.

The same sweep covers other files. CopyHashtagListener reads Build.VERSION.SDK_INT into an unused local. NoCropActivity compares against 29 where Build.VERSION_CODES.Q says the same thing. HdPictureUserErrorToast has a ternary whose two branches give the same context. None of these should change behaviour, so the test is simply that the buttons still hide and stay without listeners when showButtons is false.